The betslip tests' doc comments open with bare codes, "B5", "B6" and "B7", and the class comment begins "B5-B7". Those codes tell a reader nothing about what each test covers. They only make sense to someone who knows the numbering scheme behind them. The comments should lead with a short plain-language label for the area each test exercises: selections, placing bets and cash-out. That way the test file reads on its own, and nobody has to look the codes up.

At present the class comment on BetslipTest starts with "B5-B7:". Each of the three test methods' Javadoc starts with its own code. The code is "B5" for selectionsComeAndGo, "B6" for placeMultiSinglesAndSystem and "B7" for recentBetIsCashedOut. The sentence after each code already describes the behaviour well, so the problem is only the opaque prefix. It assumes the reader knows some external numbering, and it would go stale if that numbering ever changed.

I plan to drop the range prefix from the class comment and leave the rest of its text as it is. For each test I will swap the code for a short topic label: "Selections:", "Placing bets:" and "Cash-out:". I will keep the existing descriptive sentence word for word. I could rename the test methods instead, but they already have descriptive names, and renaming them would change test identifiers for no gain. I could also delete the prefix without adding anything, but a leading label keeps each comment quick to scan, which the codes were probably meant to do.

This change touches only comments, so no behaviour or assertions change and no new test is needed. The suite only has to compile and run as it does now. Other test files, such as SportsbookTest, probably use the same kind of code prefixes. I still need to check them so the labelling stays consistent across the suite. I also need to check whether any document or script refers to tests by these codes.